The draft database layer does not build against the real greenDAO library. DaoMaster and the DAO and session classes refer to types under a placeholder package with names that greenDAO does not have, such as SqliteDb and SqliteDatabaseWrapper. The draft store should compile and run on the actual greenDAO API: the same open helpers, the same schema version and the same table creation and drop behaviour. Sibling DAOs and the RxJava-based presenters have the same kind of breakage and need fixing alongside it, so the data module and its callers build again.

DaoMaster is the entry point for the draft database. It fixes SCHEMA_VERSION at 1 and registers DraftEntityDao. Its createAllTables and dropAllTables delegate to DraftEntityDao. newDevSession opens a DevOpenHelper and wraps the writable database. onCreate passes false, because a fresh database has no table, and onUpgrade drops everything with IF EXISTS before recreating it. All of this is typed against SqliteDb, and the raw SQLiteDatabase is wrapped in SqliteDatabaseWrapper. Both types and the other base types come from a placeholder package, `unnamed`, that is not greenDAO's real layout. Nothing here resolves against the actual library.

The fix is to import from greenDAO's real packages. AbstractDaoMaster is in the root package, DatabaseOpenHelper, Database and StandardDatabase are in the database package, and IdentityScopeType is in identityscope. Then every SqliteDb parameter becomes Database, and the SQLiteDatabase constructor wraps with StandardDatabase. I could instead keep thin adapter classes under the old names. That would add a layer that mirrors the library for no gain, because the generated-style code expects greenDAO's own types.

The DAOs and the session have to move in step, or DaoMaster's calls to createTable and dropTable will not type-check. DraftEntityDao and PropertyLogItemDao switch to Database, and their statement calls become execSQL; PropertyLogItemDao currently calls execSql. DaoSession's constructor takes Database, and it clones the DaoConfig with clone() instead of the unclear a(). Some imports in PropertyLogItemDao, such as DaoSession, JsonConverter and TrackEvent, still point at `unnamed`, and that file still needs a look to confirm they resolve. The presenter that uses Observable2 and MainScheduler moves to io.reactivex Observable and AndroidSchedulers.mainThread(). The project probably still has other files with similar placeholder imports to check. Behaviour has to stay the same throughout: onUpgrade still drops every table and loses all rows, and the version stays 1.

A test should open a DevOpenHelper on an in-memory or temporary database and check three things. First, onCreate creates DRAFT_ENTITY. Second, calling createAllTables with ifNotExists true on an existing table does not throw. Third, an upgrade from version 0 to 1 drops and recreates the table with no rows left. It should also build a session through newDevSession and confirm that getDraftEntityDao() returns a DAO that works. That covers the DaoConfig lookup: if DraftEntityDao were not registered in DaoMaster, the config would be null and DaoSession would throw.